The language picker's button no longer matches the shared UI helper library. Those helpers were renamed across the app: the interaction-source factory, the press-effect surface, the click handler and the icon helper. The picker still calls them by their old names, so this file no longer builds against the current helpers. The language picker should work exactly as before. It shows the current language code with a dropdown arrow. Tapping it opens the menu. Clicks are ignored while a language change is in progress. The only difference is that it uses the helpers' current entry points.

The picker composable builds its button in three steps. First it remembers an interaction source through UiComponents. It wraps the minimum-touch-size modifier (48) in a press effect driven by that source. Then it makes the result clickable, with enabled set to the negation of the changing state and the cached onOpen action as the callback. Inside, it draws the code text and then the dropdown arrow through the shared icon helper. All four helper calls use names that UiComponents has renamed: rememberInteraction, pressEffect, appClickable and AppIcon. The same renames are being made at other call sites, such as the dead-word screens, where rememberInteractionSource, klepnuti and iconWithLabel already appear. So this file has to follow along.

I'll map each call one-for-one to the current name: rememberInteractionSource, pressableSurface, klepnuti and iconWithLabel. I'll keep every argument and the trailing bitmask ints unchanged. Other call sites need a callback wrapped, for example g5.a_2.of(onSignIn) for actionButton or g5.c_2.of(onSelect) for PageSelector. That wrapping isn't needed here, because onOpen is already cast to g5.a_2 before the click call. I'll still check the klepnuti signature to confirm it takes that type in the same position. I'll also check that iconWithLabel really has the same parameter order and default mask as the old icon helper. The calls pass 48 and 24 for those masks, and they must still mean the same defaulted parameters.

Nothing else in the picker should move. The language lookup that fails on an unregistered language, the semantics caching and the composer group calls all stay the same. A test should render the picker and check four things. Tapping opens the menu. Clicks do nothing while changing is true. The press feedback still appears. The arrow icon is drawn with the accent color.